The code carries redundant local variables: aliases of a field that is already in scope, a declaration whose assignment comes on the next line, and temporaries that only exist to be returned. Static analysis flags these, and they make the HTTPS configuration and JWT verification paths harder to read. Clean them up without changing any behaviour.

In the HTTPS configurator's `configure` method, `contextSSL` is only a copy of `defaultContext`. It is used once to create the `SSLEngine` and once to read the default `SSLParameters`. I can use `defaultContext` directly in both places. The reference stays the same, so the cipher suites, protocols, `needClientAuth(false)` and the `SSLParameters` passed to `params` all stay the same. In the JWT check, `Algorithm algorithm;` is declared and then assigned on the next line, so I merge the two into one initialized declaration. The RSA256 call with the JWK public key and a null private key is unchanged, and so is the issuer check.

The same cleanup belongs in the related classes. `JobConfigValidator` shadows its own `jobConfig` field. `ConfigurationService` takes the EasyAdmin host into a throwaway `host` local. `QuartzSchedulerService` builds temporaries that are only returned. I'm not doing a broader refactor, such as pulling out the SSL setup, because that would go beyond the goal of keeping behaviour identical. No new tests should be needed. The existing HTTPS handshake and token verification tests should still pass, and they pin down that nothing changed.